The list item content class still calls composables and reads a field through short, meaningless names: `GameScreens.b`, `GameUiKt.c`, `CheckersUiKt.r` and the `stats` map on `GameStatistics`. Readers cannot tell which card a list branch draws or which statistics it looks up. These call sites should use the descriptive names now given to the callees, with no change in behaviour.

The class switches on a variant. One branch opens groups with `composer.T`, closes the inner one, calls `GameScreens.b(challenge, onClick, false, composer, 0, 4)` and then closes the outer one. Another branch looks up a `DifficultyStats` from `((GameStatistics)this.callback).stats` by the pair's first string and passes the second string to `GameUiKt.c`. A third branch hands a `ThemeWithStatus` and a click lambda to `CheckersUiKt.r`. Those callees are being renamed in their own files to `ChallengeCard`, `countsCard`, `ShopPackItem` and `sudokuByDifficulty`. The Kotlin item class already imports `ShopPackItem`, and the button caches now have names like `secondSectionHeader`. So this file has to follow, or it will stop compiling. I only swap the identifiers. The arguments, the group open and close pairing and the `p(false)` calls stay exactly as they are.

The comment about two `p(false)` closes still names `GameScreens.b`. I should probably update it to the new name so it doesn't mislead. A field rename can reach callers I haven't checked, so I'll search the project for remaining uses of `stats` on `GameStatistics`. The best check is that the project compiles and the statistics, challenge and shop lists render as before.